On the index/block quotation page, what happens on each polling tick lives only inside the timer callback. That makes it impossible to trigger one tick directly without starting the real timer and waiting for it to fire. We want a single tick's behaviour to be callable on its own from tests and other code, with exactly the same results as today. Similar refactors are being made to the other quotation timers.

Today the page timer is built from a `QuotationTimer` with a trailing lambda that ignores both of its arguments. For a stock that is not an index or block, the lambda calls `chartViewModel.refreshWithTimer()` and stops there. If the fragment is not shown, it stops `pageTimer`. If the context is a `QuotationContract.OnDataProviderListener` whose `quotaState` is 2, 5 or 11, it skips that tick but keeps the timer running. Otherwise it calls `viewModel.requestMoreQuotation(mStock)`. None of this can be reached without the timer firing. I'll move the body into a public member that takes the same `(code, msg)` parameters the callback receives, and leave the lambda as a one-line forwarder. That keeps construction, the 3 000 ms / 15 000 ms intervals and start/stop handling where they are. I'm not making the timer injectable, because that would touch the surrounding setup. The other fragments get the same treatment, so this keeps them consistent.

The labelled `return@QuotationTimer` exits become plain returns, and the order of the checks must not change. The `pageTimer?.stop()` safe call still behaves correctly when the method is invoked while `pageTimer` is null. The parameters stay unused but match the callback signature.

Tests should pin four cases. A non-index stock only triggers the chart refresh. A hidden fragment stops the timer and makes no request. Quota states 2, 5 and 11 skip the request without stopping the timer. Any other state issues `requestMoreQuotation`.